Our fragments still put a `!!` after every `requireView().findViewById<T>(...)` call. In OnboardingAccountFragment this is the goNext, deposit and notNow buttons, and other dialog fragments do the same. The assertion adds nothing. It makes the code noisier and probably sets off redundant-assertion warnings from the compiler or lint. The view lookups in these fragments should read cleanly, with no unnecessary non-null assertions. Button visibility, click handling and the rest of the behaviour must stay exactly as it is now.

In OnboardingAccountFragment, the code reads the deposit flag from the arguments. It then sets the visibility of goNextButton, depositButton and notNowButton so the two modes show disjoint buttons, and attaches click listeners. Those listeners forward to OnboardingListener or finish the activity. Every one of these lookups ends in `!!`. My understanding is that the typed `findViewById<T>` this codebase compiles against returns a platform or non-null type. If so, the assertion is redundant: it changes nothing at runtime and only adds clutter and warnings.

I intend to drop the `!!` and keep each expression otherwise the same. Binding the views once into locals or adopting view binding would also remove the repetition, but that is a larger refactor that touches structure and ordering. Here I want a purely mechanical cleanup that I can check at a glance, so I leave the repeated `requireView()` calls as they are. The same edit belongs in ChannelDialogFragment, ChatIntroDialog, AccountInfoDialogFragment and any other fragments that use this pattern.

There is one edge case. If an ID were missing from a layout, the `!!` would throw at the lookup. Without it, the failure probably shows up as an NPE on the following `.visibility` or `.setOnClickListener` call. Either way it is a crash on a programming error, so nothing meaningful changes. I have to leave unrelated `!!` uses alone, such as the department lookup in ChatIntroDialog. A test should confirm that deposit mode shows only deposit and "not now", that non-deposit mode shows only "go next", and that each click still reaches its listener or finishes the activity.